The mine tab test builds TabMineFragment by hand inside a generic host activity laid out like the main screen. It never runs MainActivity, so it cannot catch faults in how the real main screen creates or switches to that tab. The test should reach the mine tab the way a user does, through the main screen's bottom bar, so it covers the real path.

Right now the test calls TabShareFragmentTest.openTab with a fresh TabMineFragment. That helper builds a plain AppCompatActivity, sets activity_main as its content and adds the fragment into main_layout_content. It copies MainActivity's layout but skips MainActivity's own setup and its bottom navigation. The share, shop and home tab tests each have the same kind of hand-built host. I want one shared helper in TestUtil, mainTab(navId). It starts MainActivity after granting the permissions it asks for at start. It selects the item on main_bottom_nav if that item is not already selected, then idles the main looper. It returns whichever fragment is visible.

Here I only swap in mainTab(R.id.nav_mine).getView(). The assertions stay the same: the nickname arrives asynchronously, and the sport block shows mileage "3.2". Because openTab is removed from TabShareFragmentTest, this caller has to move to the helper anyway. Returning "the visible fragment" assumes exactly one fragment is visible after switching tabs, which probably holds for MainActivity's show/hide pattern but is worth confirming.